Saving an image from the zoom view misbehaves in a few ways. When external storage isn't mounted, the save still goes ahead and fails with no message to the user. The saved file's name is built from the date's text form, so it contains spaces and colons, which makes an awkward filename. The download thread also never closes its input stream or disconnects the HTTP connection, so resources can leak with every save. The user should be told right away when storage is unavailable, files should get plain, sortable names, and connections should always be released.

Right now saveImage checks Environment.getExternalStorageState() against MEDIA_MOUNTED, but the if block is empty. Execution falls through, builds a path under DCIM/camera and starts the download thread anyway. The failure then shows up only as a stack trace in the catch block, which shows no toast. I'll make the unmounted branch show a short transient toast through ToastUtil, on the calling thread before the worker starts, and then return. That way the user actually learns why nothing was saved.

The filename comes from concatenating new Date(), which calls Date.toString(). The doc comment already admits this yields spaces and colons. Colons in particular cause trouble on some filesystems and in tools that handle the file later. I could format the date with a pattern, but new Date().getTime() is the smallest change. It gives a millisecond timestamp that sorts naturally and has no odd characters, and the comment needs updating to say so. Two saves in the same millisecond would collide, but that seems unlikely from a user tapping save.

In the worker, HttpURLConnection and BufferedInputStream are local to the try block and are never closed on success or on failure. I'll hoist both out as nulls before the try and release them in a finally: close bis, ignoring IOException, which needs the java.io.IOException import, then disconnect httpconn. Both need null checks, because new URL or openConnection can throw before either one is assigned. Closing bis also closes the underlying stream from getInputStream. The existing catch of Exception stays as it is.

For tests, the image viewer test has to set the storage state to mounted through ShadowEnvironment before saving. Otherwise the new early return would skip the save and the test would find no file. It should pin down that a file appears under DCIM/camera with a numeric name. Ideally a second case would check that an unmounted state produces the toast and writes nothing.